The Http helper keeps the last response code as instance state and exposes it through a getter, but nothing relies on it. This leaves dead surface that suggests callers can inspect status codes. The helper should expose only what is actually used, keeping the fetch behaviour unchanged.

Today the fetch method stores connection.getResponseCode() in a responseCode field, reads lastModified, and returns null when the code is HTTP_NOT_MODIFIED. getResponseCode() hands that stored field back to callers. As part of a wider cleanup of unused callback and accessor surface, this getter probably has no callers. That still needs a project-wide search, since removing a public method breaks any caller that remains. If the search finds none, I turn responseCode into a local variable inside the fetch method and drop both the field and the getter.

lastModified stays as a field with its getter, because that value has to outlive the call. The not-modified check reads the local exactly as it read the field, so the null-on-304 behaviour is the same. A test should pin that a 304 response still yields null and that getLastModified still reports the header value.